Preference delegates such as CustomPrefs implement an opaque interface (ba.c_2) and take an opaque property type (fa.l_2) in getValue and setValue. They should implement Kotlin's standard read/write property contract, with standard property metadata, so they read clearly and plug into ordinary Kotlin delegation.

CustomPrefs currently declares itself as ba.c_2<Object, T>. Its getValue and setValue take a property of type fa.l_2<?>, which they only null-check through k_2.h before reading the cached value, or updating it and writing to SharedPreferences. Judging by its shape, this pair is the standard delegate contract under unclear names. Sibling code like PrefsProperty and the $$delegatedProperties arrays is moving to ReadWriteProperty and KProperty at the same time, so CustomPrefs has to follow. Otherwise its overrides would stop matching whatever the delegating classes and the other delegates now expect.

I keep the change to the types in the class header and the two method signatures. The caching, the default-value fallback and the k_2.h null check all stay as they are. I use fully qualified names here, although PrefsProperty imports KProperty; either works. Any remaining ba.c_2 or fa.l_2 references elsewhere probably need to be checked too. A test should confirm that a missing key returns defaultValue, and that setValue caches the value and persists it.